Our logging calls are unreadable. Every class gets its logger from a type named `a.a.a.a_2`, and the calls are single letters: `a(...)` both creates a logger and records an exception, `d(...)` writes a debug message, and `b(...)` writes something else. Nobody reviewing the API client, location, caching or activity code can tell at a glance what severity a message has. We want all logging to go through a logger whose name and methods say what they do, such as debug, warn and error. Every message must keep its text, tag and severity.

BaseApiClient holds a `protected final a.a.a.a_2 log`. The constructor builds it with `a.a.a.a_2.a(getClass().getSimpleName())`. In blockingRequest, `log.d(...)` traces each step: firing POST, DELETE or GET, the JSON body, the byte count of an upload, each header added for municipality ID, user ID and Accept-Language, and the fallback to the device locale. `log.a("blockingRequest", e)` records UnsupportedCharsetException, IllegalStateException and NullPointerException. `log.b(...)` records the IOException that starts the retry path. The same type is used in LocationWatcher, BaseActivity, BitmapCache, DiskCacheManager, BrandList and ImageLoader, and probably in further classes.

The trouble is readability, not behaviour. On `a.a.a.a_2`, the name `a` is both a static factory and an instance method that takes a message and a throwable. A reader has to know the overloads to tell "get a logger" from "log an error". Nothing in `b` says it is a lower severity than `a`. The meaning is clear only from context, for example that the IOException is retried rather than fatal.

I'll switch every use to `app.logging.core.Log`. `Log.getLog(...)` replaces the factory, `debug` replaces `d`, `error` replaces `a(msg, e)`, and `warn` replaces `b(msg, e)`. I considered adding readable wrappers around the existing type, but that leaves two names for one thing and still exposes single-letter methods to anyone who reaches past the wrapper. Renaming at each call site keeps the work a mechanical rename. Message strings and logger tags stay exactly as they are, including odd tags like "LruCacheLender" in BitmapCache and "DiskLruCacheLender" in DiskCacheManager. Log filters that match those tags keep working that way.

The factory overloads need care. BaseApiClient, BrandList and the static helpers in LocationWatcher pass a String. BaseActivity passes `this`, and ImageLoader passes `ImageLoader.class`. So `getLog` must accept a string, an arbitrary object and a Class, and produce the same tag the old factory did for each. I still need to confirm the new type gives those overloads the same naming rule. Field visibility and modifiers stay unchanged: BaseApiClient's `log` stays protected final, and ImageLoader's stays package-private static because BitmapWorkerTask shares it. Subclasses of BaseApiClient and BaseActivity that call `log.d` or `logger.d` directly will stop compiling. The same goes for any class that imports `a.a.a.a_2`, so I'll have to search the whole project and convert them too.

Severity is where a slip would matter. Each `a(msg, e)` must become `error` and each `b(msg, e)` must become `warn`. In blockingRequest, the IOException branch becomes `warn` while the IllegalStateException and NullPointerException branches become `error`. Swapping those would change what shows up in monitored logs. Debug messages that include the user ID and municipality ID keep their current level and text; I'm not changing what gets logged here.

A test should pin down the mapping rather than the plumbing. With a capturing log sink, a GET through BaseApiClient should produce a debug entry "Firing a GET request to …" under the subclass's simple name. An IOException from the HTTP client should give one warn entry "blockingRequest - Got an IOException" with the exception attached. An IllegalStateException should give an error entry "blockingRequest". A small check of `getLog` with a String, with `this` in an activity, and with a Class should confirm the tags match before and after. A final build with no remaining references to `a.a.a.a_2` confirms the switch is complete.